Screens opened by the workbench Robolectric tests are never closed. Each test builds its activity, takes it, and leaves it resumed. The teardown only unhooks leftover activities and fragments from EventBus by reaching into its private subscriber map through reflection. Those stale screens stay in the foreground and can still react to later tests in other ways. The reflection is also brittle. I want every screen a test opens to be shut down properly at the end of that test, whatever the test class. Tests should not have to remember to do this themselves.

Today every test in the face, device, scan, dissolve and certification classes opens its screen with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing can move that activity past resumed later. To stop stale screens from hearing the next test's events, logout in WorkbenchTestBase uses reflection to read EventBus's typesBySubscriber field. It then unregisters any key that is an Activity or Fragment. That only covers EventBus. The screens are still resumed, still in the foreground, and their onPause/onStop/onDestroy never run. The hack also depends on a private field name inside EventBus.

The cleaner fix is to keep the controllers and walk each one through pause, stop and destroy during teardown. The screen's own lifecycle code then does its cleanup, including any EventBus unregister, the way it would on a device. I'll add open(Class, Intent) and open(Class) helpers to the base class. They build and set up the activity, record the ActivityController in a static list, and return the activity. logout iterates that list, calls pause().stop().destroy() on each controller, and clears the list. With that in place the reflection block can go, along with its EventBus, Fragment, Field-adjacent Map and ArrayList-of-keys usage. The imports shift accordingly.

Every call site then has to switch to open, and Robolectric imports drop out of the test classes. Static helpers such as WorkbenchTestDissolve.open and WorkbenchTestCertification.edit route through the base helper too. For the no-intent overload I pass null through. buildActivity(type, null) should behave like the no-intent form, but that probably needs a check. Some tests end with the screen already finishing, and calling pause/stop/destroy on it should still be fine under Robolectric. Screens a test starts indirectly, such as whatever nextStarted() reports, are never built through open, so they aren't tracked. That is acceptable because they are never actually created.

The existing tests pin the behaviour: they must still pass, and they must stay independent when run in sequence. That independence is the evidence that the events once blocked by reflection are now stopped by real destruction.